The network result wrapper in package `unnamed` is called `ApiResult2`, a numbered name that says nothing about what it holds. There is also a sibling `ApiResult3`. I want descriptive names so readers can tell the result types apart, with behaviour left exactly as it is.

NetworkBoundResource takes its network result as `ApiResult2<RequestType>` in three places: the abstract `createCall()`, the open `processResponse()`, and the local `apiResponse` in `fetchFromNetwork`. The class carries an HTTP code, data and an error message, and it is built from a retrofit `Response` or a `Throwable`. So the name `HttpApiResult` states what it is, and "2" only hints that other variants exist. I am renaming rather than adding a typealias. A typealias would keep the meaningless name alive and leave two spellings in use. The sibling `ApiResult3` gets its own descriptive name at the same time.

Since this is a pure rename, `processResponse` still returns `response.data!!`, and the flow of the result does not change. Everything that refers to the old name has to move together. That includes the `createCall` overrides in repositories such as ILTRepository, the Retrofit CallAdapters (CurriculumAdapter, UserMetricsAdapter), and the class file itself. Any imports or overrides I miss will fail at compile time, so a clean build plus the existing tests is enough. No new test is needed.